Coroutine launches across the app go through more than one launcher helper. App startup, the camera view model, the editors, the subscription screens and various fragments and holders call an older helper, while newer code uses a different one. The helpers take the same scope, context, start mode, block and flag arguments, so the split adds nothing but confusion about which to call and makes it harder to reason about how a launch behaves. Every launch site should go through one launcher. Scopes, dispatchers, kept jobs and startup order must stay exactly as they are today.

Right now the `App` startup path calls `CoroutineLauncher.launch` many times, each with a scope, two nulls, a coroutine block and the mask `3`. Most of these use the application itself as the scope. The exceptions are `StartupTask` with index 6, which runs in the network client's own scope through `CoroutineUtils.scopeOf`, the photo edit service's scope, and the clock and image cache services acting as scopes. The same launcher shows up in many other places. `CameraViewModel` calls it as `launch$default`, which is an unclear name, and in one of those calls passes the config dispatcher with mask `2`. It also appears in `BeautyEditor`, `ShaderPipeline`, `FragmentCoroutineUtils`, `SubscriptionMenuDialog`, `CarouselItemHolder`, `BaseSubscriptionFragment2` and the camera fragment helpers. Meanwhile `CoroutineLauncher2.launch` takes the same argument shape. So there are two entry points doing one job, and I want to settle on `CoroutineLauncher2`.

The plan is a mechanical swap of each call site to `CoroutineLauncher2.launch`, keeping every argument as it is: scope, context, start, block and mask. The mask is the part that is easy to get wrong. Calls that pass an explicit dispatcher use `2`, and those must keep `2`. They include the camera view model's init launch, `FragmentCoroutineUtils` with `MainCoroutineContext.main.immediate`, and `CarouselItemHolder` with its dispatcher holder. The rest keep `3`. If I change a mask, a dispatcher could be ignored without any error. I could have wrapped the old launcher to forward to the new one, but that keeps two names alive, and that is exactly what I want to end. `App` is in `com.norrebex.persona` and the launcher is in `unnamed`, so `App` needs an explicit import. Other files probably need the same check.

The returned jobs matter too. `CameraViewModel` keeps its config launch in `initJob`, and `ShaderPipeline` stores its job so `close()` can cancel it if the tool is dismissed while the action runs. The new launcher has to return the job in the same way so these assignments still compile and cancellation still works. While I am in `CameraViewModel`, its lazy delegate fields move from `LazyValue` to Kotlin's `Lazy`, along with the local `graph` taken from `AnalyticsEvents.lazyGraph`. I still need to confirm that `LazyFactory.create` and `lazyGraph` hand back something assignable to `Lazy`.

The startup order in `App` must not shift. Some launches happen before the SDK setup block, which records failures to Crashlytics and carries on. Others come after it, then the Crashlytics user id and the `user_uuid` reset, then the service launches. The early `return` that skips the later throw stays where it is. I also need to search the rest of the project for any remaining `CoroutineLauncher.launch` or `launch$default` callers, including files I am not touching here, before the old helper can be considered unused.

A test should check that each startup coroutine is still launched in its intended scope. In particular, the network client task should stay out of the application scope, and the photo edit, clock and image cache work should run in their own service scopes. For the view model, a test should confirm that `initJob` is non-null and runs on the config dispatcher. For `ShaderPipeline`, a test should confirm that `close()` during an action cancels the stored job.